Several data-binding classes in this module decide which property changed, and which variable is being set, by comparing against bare integers such as 1225, 856 or 1029. Those numbers only match while the generated BR id table keeps its current numbering. Adding or renaming any bindable property elsewhere can shift the ids. The bindings would then silently set the wrong dirty bits or refuse variables, and views would stop updating. I want these bindings to refer to each property and variable by its name, so they keep working when the id table changes, with no change in behaviour today.

In this binding, onChangeMode maps field ids to dirty bits. Id 0 sets 0x1 for the whole mMode. Ids 1225, 1228, 1229, 1227, 2, 1220 and 1 set one bit each, from 0x10 to 0x400. setVariable accepts 1029, 856, 869 and 19 and routes them to setPosition, setMode, setIndex and setAdapter. Nothing ties these literals to the BR class. The only record of what they mean is in comments, and the comment in setVariable still cites 1029 and 869 by number.

The fix is to compare against the BR constants that currently carry those values: BR._all for 0, BR.sEND_MESSAGE_STATUS for 1225, BR.aUCTION_SESSION_NAME for 2, BR.position, BR.mode, BR.moreVisible and BR.adapter for the variables, and so on. I could instead declare private static final ints inside each binding. That would only move the magic numbers, and they would still drift from BR. Referencing BR directly lets the compiler track renumbering, and a renamed or deleted property breaks the build instead of failing quietly. The dirty-bit values and method bodies stay as they are.

Some names are odd, such as the sEND_MESSAGE_ and aUCTION_SESSION_ casing. I use them as the BR class spells them, but each constant still needs checking against its old literal so behaviour doesn't shift. One spot needs a closer look: id 869 feeds setIndex here, and the name that resolves to it is moreVisible. I keep the same value, but whether index should bind under that id deserves a separate look. The numeric comments will read as stale afterwards.

The same substitution is needed in the other hand-maintained bindings: the order item bindings, BillTimeBinding and ItemCommentBinding. Each literal there must also map to the right name. For example, the two order bindings differ on 898 vs 900 and on 1082 vs 1063. A test should cover setVariable with each BR constant returning true and with an unknown id returning false. It should also show that a property-change notification for each named field marks the expected dirty bit and triggers a rebind.